The settings store's accessors for the PIN, the lock state and the Wi-Fi credentials have vague names (short code, check byte, long text, description, secondary bytes). These names hide what each value is, so the PIN and lock screens are hard to read and easy to get wrong. They should be named for what they hold.

BxChangePsw reads the stored PIN through SettingsStore.getShortCodeText(). If that PIN is empty, it closes before any view is set up. On the third matching entry, it writes the new PIN with setShortCode and persists it with saveSecondaryBytes. None of those names say "PIN". A reader has to trace the byte buffers to learn that the short code is the PIN. They would also have to trace the check byte to learn it is the lock mode (0, 1, or 2 for switched off), and the long text to learn it is the saved SSID. I am renaming them to getPin/setPin, savePinBytes, getPinLockMode/setPinLockMode, getSavedSsid/setSavedSsid, setSavedPassword, saveSsid and savePassword. The buffers become pinBytes, ssidBytes and passwordBytes.

This is a rename only. The behaviour has to stay the same, including the odd parseInt("0") guards. Every caller has to move in the same step, or the build breaks. That covers BxChangePsw, BxPswOffOn, BxRemoveVin, PasswordInputCheck and the SettingsStore itself. The Robolectric tests also need updating: PinLockTest, PasswordInputTest and ModuleWifiSettingsTest. They should keep asserting the same values under the new names, such as lock mode 0 after a mismatched PIN, and mode 1 with PIN "1234" once the PIN is confirmed.